The constructor of ChatPresenterWebSocketClient takes two URIs, and the one the socket actually connects to is called `uri2`. That name doesn't say what it is for, so people mix it up with `uri`. Give it a name that makes clear it is the server address the socket connects to. Behaviour should stay exactly the same.

Right now the class has two URI parameters. One is `uri`, kept as a private property. The other is `uri2`, which is not stored; it only gets passed to the CustomWebSocketClient superclass constructor as the connection target. The KDoc even has to spell out that the client connects to uri2, because the name alone doesn't say so. I'm renaming the parameter to `serverUri` and updating the KDoc to match. That way the signature shows which URI is the endpoint, and `uri` keeps its current meaning.

This is only a rename of a constructor parameter. Positional callers still compile and behave the same. Any caller that passes it by name as `uri2 =` will break, so I still need to search the project for those. Nothing else in the class refers to `uri2`. No new test is needed beyond the existing build and any connection tests still passing.